The notification permission step of enrollment is being moved onto the app's standard base fragment and its generated view binding, in the databinding package. The result handler still expects the old binding class in app.ui.binding and reads the fragment's binding field directly, so it no longer matches the fragment. When the user denies the permission, the allow button should still change to the "update permissions" label and open the app's notification settings, now working against the standard binding.

In its default branch, NotificationPermissionResultHandler reads fragment.binding twice. Each time it calls Intrinsics.checkNotNull and casts to EnrollmentNotificationPermissionBinding; after the first read it sets the allow button text to update_permissions_button_label, and after the second it installs a NotificationPermissionClickListener with actionId 2, which reaches the branch that opens notification settings. The fragment now extends BaseViewBindingFragment with FragmentEnrollmentNotificationPermissionBinding, and the inflater returns that class. That means the old cast type is wrong. The handler is Java, and the fragment exposes its binding as a Kotlin property called viewBinding, so the Java side reads it through getViewBinding(). I would rather use that accessor than reach into a field on the base class, because the field's visibility from Java probably does not allow direct access anyway.

The behaviour should stay the same apart from the types. getViewBinding() returns null once the view is torn down, so I keep both checkNotNull calls. A late result after onDestroyView still throws NullPointerException, exactly as it does today, and I am not changing that here. I keep the import in step with the binding inflater, which moves to the same databinding class. The fragment's launcher wiring through ResultDispatcher(this, 2) still needs a look, to confirm it really routes a denial into this handler. A test should cover two things after a denial. First, the allow button shows the update-permissions label. Second, clicking it triggers the settings action and not the permission request again.